The guide's day pages are owned by the activity rather than by the guide, so they stay behind after the user backs out of the guide. Once the guide owns them, a PIN prompt raised from a day page no longer sits at the activity level. The player tests still look for the PIN dialog only there, so they would wait and fail. The tests must find the PIN dialog wherever it appears.

Today typePin polls the activity's support fragment manager for a fragment tagged with PinDialogFragment's simple name, waiting up to 10 in runUntil. It then types the PIN into R.id.editText and fires IME_ACTION_DONE. That works only while every PIN dialog lands in the activity's manager. I am making ProgramDetailFragment build its SectionsPagerAdapter on getChildFragmentManager(), so the day pages go away with the guide. A PIN dialog opened from a day page probably attaches through the page's parent manager, which is now the guide's child manager. The activity-level lookup would then never see it, and the test would time out.

I am adding a small pinDialog helper that checks the activity manager first. Failing that, it takes the fragment in R.id.main_container, which should be the guide, and searches that fragment's child manager. I rejected a recursive walk over every fragment manager because the dialog can only end up in these two places. The fallback expects a fragment in main_container whenever the dialog is not at the activity level, so that holds while the guide is showing. typePin uses the helper both in the wait condition and to fetch the dialog. The tests should pin down that a PIN asked from the guide itself and one asked from a day page can both be entered.